The shared horizontal camera offset in GameCore is called lastY, yet it is the stage's X scroll. The same goes for the misnamed setSharedValue (it sets the frame period) and onShow (it runs after a key press). These names mislead anyone working on fighter clamping, visibility checks and drawing. Rename them so they say what they do, with no change in behaviour.

In Fighter, clampToScreen, the case 17 visibility check and drawSprite all subtract lastY from posX to get screen coordinates. Battle.updateCamera moves lastY so both fighters stay on screen and clamps it between 0 and 208 minus screenWidth, and resetInfo sets it to centerScroll. So the static is plainly a horizontal scroll offset, and naming it after Y invites bugs. The fix is a pure rename to scrollX at every use, because a wrapper or a second field would let the two names drift apart. The arithmetic and comparisons stay exactly as they are.

The rename also has to reach Battle, where paintScreen draws the background at -scrollX, and the declaration in GameCore. In the same pass, setSharedValue becomes setFramePeriod and onShow becomes onKeyReleased in GameCore and all its callers and overrides: Battle, StageScreen, GameCanvas and Phone. Clamping and drawing should behave the same, so a test can check that fighters clamp to screen edges and sprites draw at identical offsets for a given scroll value.